The keyboard layout code reads the default overlay composition local through an accessor that no longer fits how the Kotlin compose utilities expose it. That file is being reorganised: it now names its Java-facing class explicitly and exposes the local directly as a static field, so the layouts no longer line up with it. The layouts need to read the local in the new way while keeping the capsule, assistant bar, mini bar and overlay-present checks working exactly as they do now. Otherwise the keyboard stops building or shows these bars wrongly.

Today the layout class reads the overlay in four places, all by calling KeyboardComposeUtils.getDefaultLocal() and passing the result to composer.l. Three of them cast the value to DefaultLocalValue and set capsuleVisible, assistantBarVisible or miniBarVisible only when the overlay is null or not active. The fourth feeds overlayPresentState, which only checks for non-null, so an inactive overlay still counts as present. The Kotlin side now declares its facade as KeyboardComposeUtils and marks defaultLocal so it compiles to a public static field. That means there is no getter for Java to call, so every call site has to read KeyboardComposeUtils.defaultLocal instead.

I could keep the getter by dropping the field annotation on the Kotlin side. But the Kotlin file is being reshaped on purpose, and a field read of a static composition local is the plainer Java contract. So I follow that and change the callers rather than the declaration. This is a pure access change. It is the same staticCompositionLocalOf instance, the same null handling and the same isActive checks, and the surrounding conditions on phase, dictation and topCard stay as they are. Other Java callers of getDefaultLocal elsewhere in the project probably exist and still need a look. The Kotlin file's move from tools.Feature and GateState to CommandSpec and FeatureAccess is a separate rename that this file does not touch.

A test should pin down the three-way overlay behaviour for each bar. With no overlay provided, the capsule, assistant bar and mini bar can show. With an inactive overlay they still can. With an active overlay they fall to the else branch. overlayPresentState should be false with no overlay and true for both the inactive and active cases.